When a catalog practice is synced into the database, its sound selection is stored in a form that the app's sound readers do not understand. The practice's chosen background, guidance and other sounds should read back as that practice's own sound settings. A practice with no sounds should still follow the global profile.

Today PracticeDoc.toEntity fills soundPrefs by encoding the document's SoundDoc with the practice document's own child serializer at index 9. The soundPrefs column is meant to hold a SoundPrefs, which is what the writer's insertPractice takes and what its readers decode. So the stored JSON has the wrong shape, and the sound choices are probably lost or fail to decode. I'll convert SoundDoc to SoundPrefs slot for slot and encode it with the SoundPrefs serializer. That covers the bg, mn, pt, gu and oc styles plus pause and stop. Background styles become BgChannel and overtone styles become OcChannel. Volumes, fades and pitches take SoundPrefs' defaults. An empty SoundDoc maps to null so that the global profile applies. The practiceChild comment then no longer describes the sound index.

In CatalogSyncTest, the "calm" sync case should read the row back through SoundEntryDao.fetchByKey. It should assert that the background styles are Preset("bg_sunrise") and that guidance is Preset("gu_voice"). That pins down that the reader decodes what the sync wrote.